The attachment parameter classes use placeholder parameter names such as paramLong, paramLong2, paramString1 and paramString2. In AttachmentEditParameters this matters most in the five-argument constructor, which takes two adjacent strings: callers cannot tell from the signature or IDE hints which one is the content type and which is the name. Every parameter should carry the name of the field it sets, so the API documents itself. Behaviour must stay exactly as it is.

Today AttachmentEditParameters has three constructors. The File-based one and the InputStream-based one both delegate to a private one that sets objectId, attachmentId and name. The InputStream constructor then stores the stream and, from its fourth argument, the content type. The name comes from the fifth argument. The setters setName and setGdbVersion take a generic paramString. None of this is wrong at runtime, but the names carry no meaning. The Javadoc comments ("the first string is the content type and the second is the name") exist only to make up for that.

My fix is to rename each parameter to the field it assigns: objectId, attachmentId, file, stream, contentType, name, gdbVersion. The bodies keep their `this.` qualification, so shadowing the fields is harmless. I'm not reordering the arguments or adding builder-style factories. That would be the more thorough answer to the two-string ambiguity, but it breaks existing callers. Renaming keeps binary and source compatibility. The main risk is a slip that swaps contentType and name while rewriting the delegation, so I'll check that the call into the private constructor still passes name and that contentType is still the fourth argument.

The same cleanup applies to AttachmentParameters: its setters, setFileAndContentType, setStream (stream, fileName, contentType), and the local map in generateRequestParams. A test should build the InputStream variant with distinct content-type and name values and assert that getContentType and the name end up on the right fields. It should also confirm that the File variant leaves the content type unset.